The settings tests cover account cancellation only partly: nothing checks what happens when a member enters the wrong SMS code. A wrong code must be refused with the failure toast "账号注销失败", and the account must remain in place. A regression here would silently delete real accounts.

The test class already drives screens against a fake shop server through TestShop and ShopServer. It opens activities, clicks views, types text and waits on conditions. I want a test for the negative path of CancellationSendActivity. It signs a member in, taps cancellation_send_sms_btn and waits until the store records an SMS code for that mobile. Then it types a code that cannot match. I pick "000000" unless the real code happens to be that, in which case I use "111111". This avoids a flaky collision without the fake store needing a way to force a code.

After tapping cancellation_send_btn, I wait for the toast "账号注销失败" through ShadowToast. Then I assert that store.account still returns the same member object. The identity check pins down that the account was neither removed nor replaced, which an existence check alone would not catch. I only add a test and change no production code.